Several post tests act as the signed-in user by calling the backend directly with that user's own key. That is not how a person uses the app. It leaves the real new-post flow untested, and the tests depend on reaching behind the app's session. The signed-in user's own post should be written through the app's new-post screen. Any content that only sets the scene (posts, reactions, deletions and the notifications they cause) should come from the friend's account. Then the tests check what a user actually sees and do, and nothing more.

Today the feed test seeds the user's own post "Mine" by posting to post/save/ with key(), the key of the account signed in on the device. The notification-to-detail test, the reaction-list test and the deleted-post test also create their post with key() and read its id back through the feed helper. The two notification tests then have the friend comment on that post so that a notification lands for the user. All of these steps go around the UI, and I want to stop posting as the signed-in user from outside the app.

For the feed test, I am adding a small helper that writes a text post the way a user does. It taps floating_action_button, types into edit_post, taps tv_save, waits for the server message through the existing serverMessage(), and dismisses it with buttonOk. Because "Mine" is created by the app itself, the test's later check that row 0 shows "Mine" and can be deleted also covers the create path. I am keeping the helper text-only. A single short word avoids any doubt about how the driver's text command handles spaces, though that is worth keeping in mind if the helper is reused.

For the other three tests I do not need the user to own the post at all, so I am moving the setup to fay's key. For the notification tests, rather than the user posting and fay commenting, fay posts and tags the user with tag_friends set to me. That produces a notification for the user in one call, with no post id to look up. It relies on home() returning something the tag_friends parameter accepts, probably the user's id, which I still need to confirm. In the deleted-post test, fay then deletes her own post, reading its id from feed(fay). The test still expects the stale notification to remain tappable and lead back home, which depends on the server not removing the notification along with the post.

In the reaction test, fay posts and reacts to her own post, so the id comes from feed(fay). The user's home feed must then show fay's post as row 0, which holds if friends' posts appear in the feed and the user has posted nothing. The reaction list should still list fay as the one who reacted.

The tests should pin down a few things. The post typed through the new-post screen appears at the top of the feed with its text intact and can be deleted from there. A tag from a friend yields a notification that opens the post detail. A reaction from a friend shows up in the reaction list. A notification for a deleted post returns the user home.